The `CopyCard` helper in `Play` names its parameters `Card` and `rCard`. The names don't show which array is written and which is read, so callers can pass them in the wrong order. The parameter names and the doc comment should make the copy direction plain.

Right now `CopyCard` copies the count stored at index 0 of `rCard` into `Card[0]`. It then copies entries 1 through that count, so `Card` must hold at least count plus one bytes. Besides the doc comment, the only hint of direction is the trailing comment "Card <=rCard". The names `Card` and `rCard` read almost alike, so a caller could easily swap them and silently overwrite the source hand. Several sibling `Play` classes carry the same helper under their own unclear names, one using `A` and `B`. Naming the parameters `Dest` and `Src` in all of them keeps the convention the same everywhere.

I only rename, without reordering the parameters or switching to `System.arraycopy`. Reordering would silently break every existing call, and call sites probably still need a look to confirm they pass destination first. The doc comment must name `Dest` as the array needing room, and the inline comment changes to "Dest <=Src". Behaviour stays identical. A test should copy a short hand into a larger buffer and check that the count and cards match while the source stays unchanged.